The location button on the tabbed screen ignores a GPS fix: it always takes the network provider's last location in its place, so a good GPS fix is dropped and the button can fail whenever the network has none. After the alert that this branch shows, the location is still saved and put on the map. The screen also keeps receiving location updates while it is in the background. A GPS fix should win, with the network used only as a fallback; the alert should end the action; and updates should stop while the screen is paused and start again on return.

In the location button handler, `gpsLocation` is read from `GPS_PROVIDER` and then overwritten at once by the `NETWORK_PROVIDER` result. The GPS read is pointless, and a null network location wipes out a real GPS fix. I'll ask the network only when the GPS result is null, which gives a fallback rather than a replacement. If both are null, the existing path stays in place: the coordinate reads throw and the catch shows the "could not find the location" alert. In the branch that builds and shows an `AlertDialog`, the code falls through after `alertDialog.show()`. A `return` there keeps that location from being saved or placed on the map. I'll make the same GPS-first fix in the other screens that repeat this pattern.

Nothing removes this listener today. `onPause` should call `locationManager.removeUpdates(this)`, guarded against a null manager. `onResume` should ask for updates again with the same 500 ms and 1 m values, but only when `provider` is non-empty. I'll wrap it in a try so that a missing permission doesn't crash the resume. Tests should put a GPS fix with no network fix and check that the GPS fix is used. They should also check that the network fix is used when GPS has none, and that no marker is added after the alert.